The task screens give the same SharedPreferences handle and stored level snapshot different, unclear names. Here they are num and numd, and other screens use yet other names, such as levelTasks and prefTasks. A reader cannot tell what these hold without tracing them. The task-screen code should name them consistently and descriptively, so each screen's unlock logic is easy to follow and compare. Behaviour must not change.

In Task31, num is the "SaveTask" preferences object, and numd is the final snapshot of "LevelTask" read once in onCreate, defaulting to 1. On a correct answer the code writes 32, committed synchronously, but only when that snapshot is at most 31, so progress never goes backwards. The Next button rereads the live value through the preferences object and moves to Task32 when it exceeds 31. The names say nothing about any of this. Across the sibling screens the same two roles go under different names, which makes it harder to check that every screen follows the same pattern. I am renaming the preferences object to save and the snapshot to savedLevel. Those names separate the two roles and keep the snapshot visibly apart from the live reread in the Next handler.

This is a pure rename. The key, the default of 1, the <= 31 write guard, the value 32, the use of commit and the > 31 check on Next must all stay exactly as they are. Most of the sibling screens get matching renames of their own variables, and some other screens probably still need a look. Since all references are local to onCreate, compiling confirms nothing was missed. An existing behavioural test of the unlock guard, if any, should still pass unchanged.